Loading cities from `.cty` outline files breaks on two kinds of files. A file that has only comment lines makes loading fail, and so does an outline with more than 1024 vertices. A file with no outline should just be skipped. An outline of any size should load and be included like any other city when it lies within the search distance.

The loader reads each `.cty` file in the same way. It skips the leading `#` lines by calling `readLine().startsWith("#")` in a loop. When a file holds nothing but comments, `readLine()` returns null and the call throws a NullPointerException. The comment says only IOException is caught, so this probably escapes the whole load. Vertices go into `x` and `y` arrays fixed at 1024 entries. Vertex 1025 indexes past the end, and that error is probably not caught either. The fix for the first case is to test for null before `startsWith`. Even then, the file yields fewer than two points, so I return early and close `inputbuf` rather than build a City with an empty or degenerate outline.

For the size limit, a larger fixed capacity would only move the failure. Instead I check `count==x.length` just before the next write and double both arrays with `Arrays.copyOf`. The check sits before `y[count]` is assigned, so no write can overflow. The rest of the code already copies exactly `count` points into the City, so nothing further down needs to change. The tests should write a comments-only file and a file with about 1100 vertices near the observer. The empty file must be skipped without error. The big one must appear in the loaded list next to the existing cities. The lookup for Dunmore can no longer assume it sits at index 0 or 1.